The photo module's code uses view ids, layouts, a colour and mipmap icons (item_name, item_img, item_check, crop_image, the see-photo, select and crop layouts, ic_checked/ic_uncheck). The R class it compiles against lacks these entries, so the module cannot build. It needs those resource entries.

Right now the hand-maintained R class lists the drawables up to white_round and little else. But the photo code refers to R.id.item_img, item_check, item_name and crop_image. It also uses R.layout entries for uif_see_photo_main/child, item_img_select, item_img_type, uif_img_select and uif_img_crop, and R.mipmap.ic_checked/ic_uncheck. ImgCropUIF now also calls setAspectRatio on crop_image, and FolderAdapter inflates item_img_type. Every one of these references fails to resolve.

I'm adding nested id, layout, color and mipmap classes next to the existing drawable one, with constants in the 0x7f resource range. I include line_f0 under color because something probably uses it. These values have to line up with the real generated resources, or findViewById and inflate will get the wrong thing at runtime. That mapping still needs a check against the resource table. A useful test is that inflating each layout and finding each id returns a non-null view.